The screen dimensions are stored in ExitDialogHelper fields named adClickCount (width) and categoryIndex (height). The names say nothing about what the fields hold, so sizing code like the ad dialog is hard to read and easy to get wrong. The fields should be named for the width and height they store.

In setupAds, the card height is set to 75% of ExitDialogHelper.categoryIndex and the width to 90% of adClickCount, both truncated to int. The splash and home activities write the display height into categoryIndex and the width into adClickCount, so the values are right, but the names hide that. A reader could easily swap them or take them for ad counters. I'm renaming the fields to screenHeight and screenWidth. That is clearer than adding comments or wrapping the old names in getters, and it keeps the static-field access the rest of the code already uses. Behaviour doesn't change.

Every writer and reader has to move to the new names at the same time. That means the two splash activities, HomePageActivity.updateScreenSize, the album and photo adapters, FacebookPhotoCallback, and the comments that mention the old names. I still need to check for any other reference. The compiler will catch any I miss. A test should pin down that a 1000-pixel screen gives a card 750 pixels high and 900 pixels wide.